The article-detail test only checks that tapping the comments button starts the comment list screen with the right article id. It never shows that the comments actually load and appear. We want the test to follow through: open the comment list screen from that intent and confirm a comment from the server is displayed, so a broken comment screen is caught.

Right now the test opens the article with articleId 3, taps rl_comm inside the ViewPager, and asserts that the next started activity is ArticleCommentListActivity with an articleId extra of "3". That proves the navigation wiring and nothing more. If the comment screen failed to request or bind comments, the test would still pass. I want it to go end to end: build ArticleCommentListActivity from the captured intent with Robolectric, let it fetch, and check the first row. Passing the real intent still covers the articleId hand-off, because the screen has to use it to make its request, so I drop the explicit extra assertion.

The fake server needs a response for GET/core/article/comment/list.json holding one comment, "读得真好", registered before anything opens. The load is asynchronous, so I wait with ApiServerRule.await until the mRecyclerView adapter has at least one item, then read tv_comments_content in row 0 through rowText. I rename the test so it says the button shows the comments rather than just opening them.